Three problems show up on the track screen. A live stream whose Shoutcast status page can't be read is queried again every time its info is opened. The info dialog never shows artist, album or year, even when the file's tags have them. The "modify system settings" prompt opens the settings page for a package name that isn't this app. All three need fixing.

In the callback that opens the track-info dialog, the code sets trackInfoScrollY, raises showingTrackInfo, calls showDialog(2) and then calls isNewHtml(selected.url), discarding whatever it returns. It seems to be meant as part of remembering which status page failed, but it does so unconditionally, whether or not the fetch worked. I'd rather record the failure directly: when result is Result.none() and selected.source.isLive(), store selected.url in lastBadHtml, so the next lookup can skip it. Files that aren't live streams, and streams that did answer, are left alone. I still need to check how lastBadHtml is read before a fetch, and whether isNewHtml has other callers or can go. A test with a local server answering 404 on /7.html should open the info twice and see only one status request. A server that answers should keep being asked.

Further down, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings, so those sections are always hidden. They should take selected.artist, selected.album and selected.year. A missing tag should still hide its section, so I'll check that the dialog treats null the same as an empty string. Finally, the ACTION_MANAGE_WRITE_SETTINGS intent hard-codes "package:com.example.new_music_Lalgerino2019". Building the URI from getPackageName() keeps it correct whatever the app is named.